Dialog code across the app, including the permission-denied prompt, calls the SweetAlertDialog and EventBus APIs through single-letter methods such as a, b, c, d and h. Nobody can tell which call sets the title, which sets the content and which wires a button. The wanted outcome is that these calls use the libraries' descriptive method names, so each prompt's behaviour can be read and maintained. The prompts should behave exactly as they do today.

When permissions are refused, the permission helper builds a SweetAlertDialog titled "权限获取失败". The content asks whether to go to settings, and there are two buttons, "取消" and "设置". The trouble is that the builder calls are overloaded single letters. The a method is used both for the title string and for the cancel listener, and b is used both for the content string and for the confirm listener. Only the argument type tells them apart. Both openSettingsFromDialog and requestAgain close the dialog with an unexplained h() call. I read the calls by position and type: c is the cancel text, d is the confirm text, the lambda passed to a is the cancel listener (requestAgain), the lambda passed to b is the confirm listener (openSettingsFromDialog), and h is the animated dismiss.

I will map each call to setTitleText, setContentText, setCancelText, setCancelClickListener, setConfirmText, setConfirmClickListener and dismissWithAnimation. I will keep the animated dismissal rather than switching to plain dismiss, as other call sites do, so that the behaviour stays the same. I still need to check that the SweetAlertDialog dependency really exposes these named methods. The other dialog call sites and the EventBus.a().d calls need the same renaming, becoming getDefault().post. A test should pin down three things: the dialog texts, that cancel dismisses the dialog and passes reqPerms to listener.onDenied, and that confirm dismisses the dialog and opens the app settings.